The test classes' doc comments label themselves with codes like "J16" and refer to other tests as "J13 and J15". Readers without the list behind those codes cannot follow them. Each comment should say in plain words what the test covers and which app flows it relies on.

Right now the KDoc on IdkReplyTest opens with "J16:". The comment on the idkReport helper says the report is stored and sent "as J13 and J15 leave it". The other test classes use the same scheme: UploadTest is "J15", SyncTest "J7", DashboardTest "J25", StartTest "J1" and RecentActivitiesTest "J19". These labels point to an outside numbering of user journeys. Anyone who does not already know that list gets nothing from them, and they go stale quietly if the numbering moves.

I will drop the leading code from each class comment and keep the sentence after it, with its first letter capitalised. Where one test refers to another journey by number, I have to name the flow instead. From UploadTest's own comment, J15 is the Dashboard's upload of pending records. I take J13 to be the IDK screen. So idkReport's comment will say "as the IDK screen and the Dashboard's upload leave it". Only comments change, so behaviour stays the same and no new test is needed. I still need to search the remaining test files for any other "J<number>" mentions and replace them the same way.